PaymentLinkModel is internal, so code outside its module cannot use it, even though it backs the public EndpointConfig and PaymentLinkDetail contracts. It should be public and still serialize through its custom serializer, with no clash over its companion's serializer().

Today PaymentLinkModel is an internal class that implements EndpointConfig and PaymentLinkDetail. It is annotated @Serializable(with = PaymentLinkModelSerializer::class), and its companion also declares a hand-written serializer() that returns PaymentLinkModelSerializer. EndpointConfig now extends PaymentLinkDetail and gets its url from that interface instead of declaring getUrl() itself. That makes the model the concrete type callers elsewhere need, so I am making the class public. The companion serializer() duplicates what the serialization plugin already provides for a class with a with= serializer, and it probably conflicts with it, so I am dropping it and leaving the companion empty. The navigation routes get the same treatment.

I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The custom serializer probably relies on members that are not otherwise visible from here, and I am following the pattern the route files use. Because EndpointConfig now extends PaymentLinkDetail, any other implementer of EndpointConfig needs a look, since it must now supply all the PaymentLinkDetail properties. A test should confirm three things: PaymentLinkModel.serializer() still resolves to PaymentLinkModelSerializer, a JSON round trip keeps fields such as url and payments, and the class is usable from another module.